The one-key login test in the start-chain suite checks the registered user's state by building the settings screen and the my-verifications screen directly. No user gets there that way. A user reaches 我的认证 and 设置 → 账号管理 from the mine tab of the main screen. Because of this, the test would still pass if those entries on the mine tab were broken or opened the wrong screen. The test should walk the real path from the main screen's mine tab, confirming that each tap opens the expected screen. It should also still check 已认证 and the bound phone number.

Today the one-key login test, after registering a new carrier number, builds `SettingActivity` with no intent. It taps the 账号管理 row and builds `SettingAccountManagerActivity` from whatever `waitForStart()` returns, then checks the bound phone. Last, it builds `MyVerifyActivity` cold and waits for 已认证 on `tvPhoneAction`. Both settings and my-verifications start out of nowhere. The mine tab, which is where a user actually finds them, is never touched. A broken `llVerify` or `llSetting` entry, or one pointing at the wrong activity, would go unnoticed. The account screen's intent is also taken on trust, since nothing checks which component was started.

I want the test to start from `MainActivity` and get the mine tab through `TestApp.mineTab`. I will pass a condition that `tvName` has text, so I know the profile has loaded before tapping anything. Before the first tap I clear the application's next-started-activities queue. Setting up the main screen may itself start activities, and I don't want those mistaken for the result of the tap. Then I tap `llVerify` and build `MyVerifyActivity` from the intent it produced, waiting for 已认证 as before. After that I tap `llSetting`, build `SettingActivity` from its intent, and keep the existing 账号管理 row tap and phone assertion. The order changes, so verification is checked first, but both checks remain.

Building from the started intent is only half the point. I also want to assert that the started intent names the expected class. A small helper that waits for the next start and compares its component class name does both. The same pattern already appears inline in two places: the registration path asserting `TagAddActivity`, and the IM-status loop asserting `AdditionalInfoActivity` for each toast. Folding those into the helper keeps every hop checked in one way.

The mine tab entries sit inside a scroll view, and in a 360×640 window `llSetting` in particular may be below the fold. `TestApp.tap` probably taps at the view's on-screen position, so tapping an off-screen entry would miss or hit something else. I could tap through `performClick`, but that skips the visibility check the other taps rely on. Instead I scroll first. I compare the entry's window location with the scroll view's, scroll by the difference minus half the scroll view's height so the entry lands mid-view, idle the main looper so layout settles, then tap. Scrolling by a relative amount also works for the second entry after the first scroll, since I re-measure both positions each time. If the entry is already near the top, the offset can be negative and `scrollBy` clamps it, which is fine.

The kicked-out test spells `com.module.home.activity.MainActivity` out in full. With the import now present, I'll shorten it there too, and import `MineFragment`. The doc comment on the one-key test should describe the new path: 已认证 under the mine tab's 我的认证, and bound under 设置 → 账号管理.

The test should pin down three things. Each tap starts exactly the expected screen. 我的认证 shows 已认证 for a carrier-verified number. The account manager shows the registered phone. After logout, one-key login should still land straight on the main screen, and that part stays unchanged.